The compiled-form composable dispatcher for chat and settings screens still casts its modifier arguments to a separate `ui.Modifier2` type. It also imports `ComposableLambda` and `BriveVelState` from packages where these types no longer live. The composables it calls, such as the data-controls body and the app bar action button, now take Jetpack Compose's own `Modifier`. As a result the dispatcher no longer matches its targets, and it cannot build or run against them. The dispatcher should pass real Compose modifiers and reference the types where they actually live, so that every dispatch kind reaches its composable.

`ComposableDispatch` implements `Function2` and switches on a kind. Cases 3, 4, 5, 19 and the default branch force bit 1 onto `intArg`, run it through `ComposeUpdater.updateChangedFlags`, call the target with `composer`, the new flags and `changedFlags`, and return `Unit.INSTANCE`. The default branch also catches negative kinds. Cases 6 through 18 hand `intArg` and `changedFlags` straight to the target and return whatever it returns. Almost every case casts either `firstArg` or `secondArg` to `Modifier2` from the `ui` package. I don't know why that separate type exists.

The need comes from the callees. `DataControlsComposables.renderBriveVel` now takes an `app.brivevel.BriveVelState` and an `androidx.compose.ui.Modifier`. `TextLayoutUtils.ActionButton` takes `appbar.AppBarAction` and the same Compose `Modifier`. A `Modifier2` cast no longer fits those parameters, so the file stops compiling. The values that arrive at runtime are Compose modifiers anyway, so even a cast that compiled would probably throw a ClassCastException. The `brivevel.BriveVelState` and `composition.ComposableLambda` imports have the same problem. Elsewhere the task card's `createTask` takes `lambdas.ComposableLambda`, so I point this file at that package and at `app.brivevel` too.

I could keep `Modifier2` and bridge it to Compose's `Modifier` with an adapter, or cast to `Object` and let each target sort it out. Both keep a second modifier type alive for no benefit and hide mismatches until runtime. Casting directly to `androidx.compose.ui.Modifier` makes each call line up with its target's signature, so the compiler catches any target I miss. The companion wrapper, `ComposeLambdaWrapper`, is already moving the same way: from `Modifier2` to `Modifier`, to `kotlin.Unit`, and to `LifecycleOwner`. Keeping both dispatchers consistent matters.

For edge cases, the cast itself accepts null. However, `renderBriveVel` and `ActionButton` declare a non-null `Modifier`, so a null there would probably fail Kotlin's parameter check. Other helpers take `Modifier?` and fall back to a plain `Modifier`. I keep the existing behaviour: no null handling in the dispatcher. Case 17 casts nothing to `Modifier2`, so I leave it alone. The flag handling is the same in every case, with `intArg | 1` for the Unit-returning cases and the raw `intArg` for the rest, so only types move.

Several targets still need a look to confirm they take Compose's `Modifier`: `TicketHeaderKt`, `AskedAboutRowKt`, `HomeHeaderKt`, `PreviewUriKt`, `q0_2.d`, `SectionComposables.renderSection`, and the others in cases 6 to 18. The same goes for `renderTextFieldWithDefaults` on the imported `helpers.UiHelpers`. Two other `UiHelpers` objects now exist, in the `chat` and `settings` packages, and their methods have different names. So I need to check which class this import should resolve to. Other code that still refers to `Modifier2` or the old packages needs the same treatment.

A test should build a dispatcher for each kind with a real Compose `Modifier` and a test composer, then invoke it. It should check that no ClassCastException occurs and that kinds 3, 4, 5 and 19 return `Unit.INSTANCE`, as does an unknown kind such as a negative one, which falls to the default branch. It should also check that the flags reaching the target have bit 1 set for those cases and are passed unchanged for 6 through 18. Passing the wrong argument type should still fail, which pins the casts down.